The typed collection classes raise their errors with bare numbers: 53315 and 1402 when an index lookup finds the wrong element type, and 49184 and 1401 when a name lookup finds nothing. These numbers are copied across many collections, including flash segments, checksums, ECU variants and physical memories. Nobody can tell what they mean without looking them up, and they can drift apart. The error codes should be expressed through named, meaningful identifiers. Callers must still see the same error categories.

In the flash segments collection, the index getter throws In2sMCDProgramViolationException with 53315 and 1402 when the entry is not an MCDDbFlashSegment. The name getter throws In2sMCDParameterizationException with 49184 and 1401. A null from the name lookup also fails the instanceof check, so that case lands there too. The same two pairs of literals appear in the checksum, ECU variant, base variant, additional audience, flash session class and physical memory collections. The problem is readability and consistency, not behaviour. I want the first argument to come from the ASAM-defined MCDErrorCodes. I also want the vendor-specific second argument to come from our own vendor code holder in the error package, with names that say "wrong element type" and "element missing". I prefer that over a private constant in each class, because the same values are shared across many collections and belong in one place.

The exception classes, the messages and the instanceof checks stay as they are. The numeric values must match the old literals exactly. I still need to confirm that eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND really equal 53315 and 49184, and that the vendor constants hold 1402 and 1401. Otherwise clients that compare codes will break. A test should put a foreign object into the collection and check both codes from the index getter. It should also look up an unknown short name and check the parameterization codes. The remaining collections with the same literals need the same sweep.